Editing a permanent user's access flags takes a parameter called installationId and documents it that way, but the value is actually sent to the panel as the SMS code. Callers reading the signature can easily pass the wrong value. The parameter and its doc should say plainly that an SMS code is expected.

Right now editPermanentUser in EditPermanentUserUseCase takes installationId and builds the request with smsCode = installationId, and the KDoc says "plus installationId". The name is the only problem. The value goes straight into the smsCode field, so the signature misleads anyone choosing what to pass. I could add a mapping layer or a wrapper type. But the request field already carries the right name, and a plain rename keeps the types and behaviour as they are. So I rename the parameter to smsCode and fix the doc to match.

The same mismatch shows up in PeopleRepository.addPermanentUserForPanel, where userId feeds validationCode. That one is getting the same rename alongside this, so the two stay consistent. Kotlin callers that pass the argument by name (installationId =) will no longer compile. I need to search the call sites and probably update the view model. A test should check that the string passed in arrives unchanged as smsCode in the request. It should also check that failures are still returned as they are, with no refresh.